The themed content wrapper calls TutorialKt.TutorialScreen with the state, the composer and a changed-flags int. That call no longer matches the Kotlin TutorialScreen composable, whose signature is changing. The wrapper needs to keep rendering the tutorial screen in both of its branches, and the build needs to stay consistent.

Both branches of the switch on k do the same thing. Each computes a changed int through androidx.compose.runtime.b_2.I(1), calls TutorialKt.TutorialScreen(state, composer, i), and returns j0_2.INSTANCE. The Kotlin side of the tutorial file is getting an explicit @file:JvmName("TutorialKt"), and backgroundImages becomes @JvmField, so the Java-visible facade is being pinned down. I take the extra trailing int that TutorialScreen now expects to be the Compose defaults bitmask. That probably means the composable gained a parameter with a default value. A default bitmask of 0 means "no defaults applied".

That bitmask is a guess, though. Before passing 0 I need to confirm what the new parameter is in the Kotlin signature. If the trailing int really is the defaults mask, 0 means every defaulted argument is treated as supplied. That only works if the argument list already carries values for all of them. If a new parameter with a default was added, I should probably pass its value and set the matching bit instead.

Both branches need the same update, because they are identical. Any other Java callers of TutorialScreen need it too. A test should check that the wrapper still renders the tutorial without a linkage error.